BluetoothConnectionService no longer builds against the published versions of the libraries it uses. It calls EventBus, Timber, RxJava, ServiceCompat and NotificationCompat.Builder through short, unclear method and field names instead of their public APIs. The service also starts in the foreground on Android Q and later without declaring a service type, which newer Android releases require for a service that keeps Bluetooth tags connected. The service should compile against the real APIs, keep the same behaviour and notifications, and start correctly as a connected-device foreground service.

Today the service registers and unregisters with the event bus through EventBus.c().k(this) and EventBus.c().n(this), and posts ConnectedToBleDevice through EventBus.c().f(...). It logs with Timber.a, builds notifications with builder.b(), and assigns its RemoteViews straight to builder.s and builder.t. The EnableBleAlarm handler chains Observable.i(1).e(10, TimeUnit.SECONDS, Schedulers.b).m(...). None of these names belong to the public surface of those libraries, so the file will not compile against the real artifacts. The other helper classes in the project, such as BluetoothHelper, have the same problem with Timber.f and RxBleClient.a, so this is a broad cleanup and not a one-off.

Most of the mapping is mechanical and I keep the behaviour the same. EventBus.getDefault() with register, unregister and post replaces the bus calls. NotificationCompat.Builder.build() replaces b(). The direct field writes become setCustomContentView and setCustomBigContentView, and DecoratedCustomViewStyle stays on the builder. The alarm chain becomes Observable.just(1).delay(10, TimeUnit.SECONDS, Schedulers.computation()).subscribe(...), which keeps the same ten-second wait before checkAlarm runs. The error consumer still only calls Objects.toString on the throwable. For logging I pick Timber.d. Every one of these messages is diagnostic tracing ("input is null", "create service Bluetooth", the notification layout messages), so debug is the fitting level.

The one real behaviour change is the foreground start. On Q and above the code calls ServiceCompat.a(this, notification), and the intended arguments are unclear. I could fall back to plain startForeground(1, notification) on every version, as the else-branch does. That ignores the type requirement that newer Android enforces, though. So on Q and later I call ServiceCompat.startForeground with id 1, the notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, because this service holds BLE connections to tags. The id stays 1 on both branches, so later updates to the same notification keep working. The manifest entry for the service probably needs a matching foregroundServiceType and the connected-device foreground permission. That still needs a look, because the system throws at start if the declared type does not match.

I also add a public static consumeError(Throwable). This follows the pattern BluetoothHelper gets with handleUndeliverableError, so error handling can be passed as a method reference. The alarm subscription can keep its lambda for now, because both do the same thing.

There are a few edge cases. When macAddress is already present in bluetoothHelper.getSTATE(), the service should still only observe and not reconnect. The "CONNECTION_BT" preference check must still gate connect calls. The notification branches for the HUAWEIP9 model list, one, two, or more than two connected devices must still each produce a built notification. None of that logic changes, but moving to builder setters makes it easy to drop a custom view by accident, so I check that both views are still set before build().

A test should pin down that on Q and above the service enters the foreground with the connected-device type and id 1, and that older versions still use the plain path. It should also check that posting EnableBleAlarm sets the ALARMED_BT_DEVICE preference right away and defers checkAlarm by ten seconds. Because the computation scheduler is chosen inside the handler, that second check probably needs a scheduler hook. Finally, the custom-view notification should carry both content views and the decorated style.